Reading a voice file's duration can crash or leak. When the file can't be prepared, the synchronous duration helper throws instead of returning its failure result, and the callback version never releases its MediaPlayer on errors. Both should fail quietly and free the player.

The synchronous getRawFileVoiceTime calls setDataSource and prepare inside the try block. It then calls stop, reset and release after the block, whether preparation worked or not. If setDataSource or prepare throws, the player never reaches a prepared state. Calling stop on it then probably throws IllegalStateException outside the catch, so the caller gets an exception instead of the failure value the comments describe. I'll move stop inside the try, right after getDuration, so it runs only on a prepared player. Reset and release stay outside so they always run. I'm not wrapping the cleanup in its own try, because reset and release are valid in any state.

The callback overload has a similar gap. Its comment already says the callback never fires on failure, but nothing frees the player in that case. If an exception reaches the catch, or asynchronous preparation fails, the MediaPlayer just stays alive. I'll release it in the catch and add an error listener that releases the player and returns true. Returning true marks the error as handled, so no completion callback follows on a released player. The success path probably still needs a check that release isn't called twice.

A test should point the source at a missing file. It should then confirm that the synchronous version returns without throwing and that the callback version never invokes its callback.